When I load a saved world whose type is not the default, the sky looks wrong. The terrain seems to be built before the world's saved type has been read, so it comes up with whatever world type was set before, instead of the saved one. Loading should read the saved world type first, so the sky matches the world that was saved, while the saved time of day still carries over. The loader should also stop leaving save files open when reading them fails, and the render loop should stop leaking a graphics context on every frame.

Right now the load routine in CustomCanvas creates the Terrain and hands it to mg first. It then opens WORLDINFO.txt and writes the saved time straight into t.time before calling mg.setWorldId. Terrain probably decides the sky from the world id on mg when it is constructed. If so, it is reading a stale id, and the value parsed from WORLDINFO.txt arrives too late to matter. That explains the wrong sky, while time of day, which is assigned after construction, still comes through.

The cleanest fix is to reorder. I'll parse WORLDINFO.txt into a local time value, starting at 0, and call mg.setWorldId. Only then do I construct the Terrain, register it, and copy the local time into t.time. I'd rather not make Terrain re-derive its sky from a setter later. That would mean touching Terrain and keeping two code paths in step, whereas changing the order keeps everything in the loader. The nx and ny defaults depend on t.startx and findFirstBlockBelow, so they have to move below the new Terrain construction, ahead of the PLAYERINFO read that may override them. I'll leave a short comment there so nobody moves the construction back up.

While I'm in here, the three FileInputStream opens (WORLDINFO.txt once, PLAYERINFO.txt twice) only close on the happy path. If a parse throws, the existing close calls are skipped. Switching them to try-with-resources closes the stream whatever happens. The catch blocks still swallow errors, and I'm leaving that as it is. If WORLDINFO.txt is missing or its first line is malformed, time stays 0 and the world id keeps whatever mg already held. In the render loop, the Graphics from container.getGraphics() is never disposed, so I'll dispose it after update, guarded against null.

To test, save a world with a non-default world id and reload it. The sky should match that id, and t.time should equal the saved value. Deleting WORLDINFO.txt should still load the world, with time 0. A PLAYERINFO.txt that is truncated or fails to parse should not leave the file locked.